The device security check still refers to a Gson type with the unclear name k_2, and to keyguard and config helpers under names that no longer match the shared helpers. It should use Gson's JSON object type and the current helper names, and keep working exactly as today.

Right now the checker returns AppErrorState(ErrorState.ROOTED) when isCompromised() is true. Otherwise, if the context has no secure keyguard, it looks up "phone.module.error.component.alert.devicePasscode" through configManager.getMember<k_2?>. It parses that entry into an EventDialog and returns PIN_NOT_SET with the dialog attached. If the config entry is missing, the result is null and the device counts as having no error. The problem is naming, not logic. The generic type k_2 has an unclear name, and isKeyguardSecure() and getMember no longer match how the shared extension and ConfigManager APIs are being named. Nearby code such as the colour helpers now calls parseColorSafe as a plain function, and it gets the same kind of update.

I could add forwarding aliases so the old names keep compiling. I would rather switch callers to the keyguardIsSecure property, getElement and Gson's JsonObject directly, so only one spelling remains. Any other callers of the old names probably need the same update, and I still need to check them. A test should confirm three things. ROOTED still wins over the keyguard branch. A missing keyguard with the dialog configured gives PIN_NOT_SET with the parsed EventDialog. A missing keyguard without that config entry still gives null.